The outlet list highlights one special outlet in blue, but it recognizes that outlet by a bare 379 written directly into the adapter. The meaning of the number is hidden, and it can drift from other places that refer to the same outlet. The check should name the outlet through a shared project-wide definition.

Right now OutletListAdapter's getView compares outlet.id against the literal 379. On a match it paints the name blue; otherwise it restores holder.defaultTextColors so a recycled row does not keep the blue. The logic works, but the number says nothing about why that outlet is special. I also want it defined once, since the same outlet id probably appears elsewhere. AttendUserListBigAdapter is getting the same treatment: its level-id string literals are moving to named values in the shared Constant class. So I'll point this comparison at a named outlet id there and import Constant, instead of adding a private field in this adapter.

The else branch and the default-color reset stay exactly as they are. The comment above still says 379, which is fine as long as the constant holds that value; I need to confirm it does. A test should pin down two things. The outlet with that id renders blue. A recycled row showing any other outlet goes back to the default colors.